The data-binding classes for several layouts, including the photo item view, do not compile. Their inflate and bind helpers look up the layout through R.layout_2, but layout resource IDs live under R.layout. Every binding that points at R.layout_2 needs to point at the real layout ID, so the module builds and these views can be inflated and bound again.

In ItemPhotoViewBinding, the deprecated inflate overload that takes root and attachToRoot, the overload that takes only the inflater and component, and the deprecated bind(view, component) all pass R.layout_2.item_photo_view as the layout ID. Android's generated R class puts layouts in the R.layout nested class, so layout_2 probably does not resolve and the file fails to compile. It is unclear why that name appears. The fix is to swap in R.layout.item_photo_view and leave everything else alone: the arguments, the null/false defaults, the cast, and the @Deprecated and nullability annotations.

I could add a layout_2 alias, but that would hide the mistake instead of fixing it. Pointing at the real resource is the honest fix. The same mistake shows up in DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemChatUserAddBinding, ActivityPhotoVideoListBinding and PopupMAndAMoreBinding, and probably in more classes, so I need to search the whole project for "R.layout_2" rather than trust the list. A clean build is the main check. A small instrumentation test should also inflate item_photo_view through the binding and confirm a non-null root, and check that bind on that root returns an ItemPhotoViewBinding.